In the restart lambda that re-invokes the climate tiles, each switch branch casts its first argument to a Composer held in a local named `p`. That terse name hides what the value is and makes the three branches harder to read. The local should have a descriptive name in every branch, and behaviour must stay exactly the same.

The `invoke` method switches on `tileKind`. Each branch casts `p0` to a Composer and stores it in a local called `p`. It unboxes `p1` without using the result, then computes `changed1` through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Finally it calls `ClimatisationTemperatureText`, `AirConditioningTile` or `WindowHeatingTile` with `airConditioning`, the composer and `changed1`. The name `p` sits right next to the parameters `p0` and `p1`, so at a glance it looks like another raw argument rather than the composer handed to the callee. The existing comment explains how the flags work, but it does nothing for that name.

I am renaming the local to `composer` in all three branches. Each branch has its own braced block, so the same name can appear in all three without clashing. I am leaving `p0` and `p1` alone because they belong to the `Function2` signature. I am also keeping the unused `intValue()` call and the flag computation exactly as they are. Nothing outside this method refers to the local. No new test is needed beyond checking that the code compiles and that the three call targets and their arguments are unchanged.